The logger setup in TriggerChangeListener resolves its own class by looking up a hard-coded class-name string through a static cache field and a classForName helper. It is hard to read, and it breaks if the class is renamed or moved. The logger should be tied to the class directly.

Today `_log` is an instance field. Its initializer checks the static `triggerChangeListenerClass`. If that is null, it calls `classForName` with the string "com.pelrazo.hq.ha.server.session.TriggerChangeListener", caches the result and hands it to `LogFactory.getLog`. `classForName` wraps a `ClassNotFoundException` in a `NoClassDefFoundError`. None of this is needed: the class is the current class, so a class literal gives the same `Class` object with no string to keep in sync and no runtime lookup. I replace the expression with `TriggerChangeListener.class` and delete both the static field and `classForName`, which then have no callers in this file.

Other classes, such as HAService and HAStartupListener, use the same pattern and get the same cleanup. Before deleting, I should check that nothing outside this file calls `classForName` or reads `triggerChangeListenerClass`. Neither is private, so package code could use them, though that is unlikely. The clone-refusing behaviour stays as it is. A test only needs to confirm that the listener can be constructed and that its logger is named after TriggerChangeListener.